The binding code still routes its null checks through a project-local `checks.NullChecks` helper, while the rest of the app uses the Kotlin runtime's own checks. We want the equalizer mode-click handler on the standard Kotlin intrinsics so failures behave and read the same everywhere, and the extra helper dependency goes away.

In the click handler, once the activity is known to be non-null, the code calls `NullChecks.checkParameterNotNull(eqModeItem, "typeViewModel")`. It then reads `equalizerActivity.viewModel`, and if that is null it calls `NullChecks.throwUninitialized("viewModel")` followed by `throw null`. These are the same guards the Kotlin compiler emits, just behind a custom class. Other binding classes are moving from `NullChecks.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one to one: `checkNotNullParameter` keeps the "typeViewModel" name, and `throwUninitializedPropertyAccessException` keeps "viewModel". The `throw null` stays, because the compiler cannot tell the call never returns. The early return when the activity is null, and the `selectMode(eqModeItem, null)` call, do not change. Whether `checks.NullChecks` has any remaining users still needs a look. A test should confirm that an uninitialized `viewModel` raises `UninitializedPropertyAccessException` naming "viewModel".